The test suite for tasks and earnings covers watching videos but says nothing about cashing out, the activity centre or WeChat binding. Coin and cash withdrawals, the withdrawal records pages, the activity centre's banners and reward ad, WeChat authorisation binding an account, and rules like "one yuan only once" or a daily ad cap are all unchecked. Tests that open the main page also leave its task-centre clock thread running forever and can race with late replies. We want these flows and rules covered reliably, so regressions in money handling are caught.

The current tests build MainActivity through taskCentre() and never tear it down. TaskCenterFragment's getdate() starts a worker thread that loops with `while (true)`, sleeping 10 ms and posting message 1 so mHandler refreshes the clock text. Once a test ends, that thread keeps going. Replies from BackendServer can also still be on their way to pages that nobody is idling. Before I add a batch of new tests, I want every test to finish cleanly.

To do that, taskCentre() will keep its ActivityController in a list. A new @After method will idle the main looper for about 300 ms in 10 ms steps, so pending replies land while the pages are still alive. Then it will pause, stop and destroy each opened controller. Destroying the activity alone won't end the thread, so the loop in getdate() will run only while getActivity() is non-null. I prefer that to interrupting the thread: it needs no handle to the thread, and it lines up with the fragment's real lifetime.

Tapping the centre tab also brings up today's red packet popup. The existing video test reads getLatestPopupWindow() right away, so it can pick up the wrong popup. taskCentre() will record the latest popup before the tap and wait until a different one appears. The video test will wait until the latest popup actually contains tv_price_pop before it reads the price. A small latestPopup() helper keeps these lookups short.

The cash-out screens need a dependable signal that an amount tile was accepted. TitianAdapter inflates each tile fresh, so I'll make it clear iv_item_tixian explicitly. Then a non-null drawable means "selected". pickAmount() will tap a tile and wait for either that drawable or a new toast, because a rejected pick reports by toast ("美币不足").

The new tests cover the flows end to end. The coin cash-out test goes to Alipay, checks the confirm popup text "确认提现5元？", the balance going from 12 to 7.00, the withdrawal record (kind coin, way 2, the account) and a -5.00 ledger entry. It then checks that TixianActivity lists "¥5 申请中 美币提现". The cash cash-out test is reached from the task centre's tv_task_get. It checks that the balance drops from 35.50 to 25.50, the cumulative text, the server's answer in the popup, and the TixianRmbActivity record. The activity-centre test checks three banners, the lottery web page URL, and that a reward ad advances adTurn and ends its dialog. The activity centre's rewarded ad may never be loaded, so I need to check where windRewardedVideoAd is set up and make sure loadAd() is called. The WeChat test sends a real SendAuth.Resp through MMessageActV2 into WXEntryActivity. It expects "绑定成功", a finished entry activity and a bound account, and then a cash-out by way 1 to that openid.

The rule tests pin down the order of the validation messages: "请选择金额", then "美币不足", then "请选择提现方式", then "请先绑定微信" with no withdrawal recorded. They also check that the one-yuan tile is refused on a second visit. The cash test requires the balance to cover the amount: the failure toast and popup appear, and the balance stays at 35.50. The ad test sets adDailyLimit to 1 and reports an extra ad directly via TaskCenterFragment.getads through reflection. It then asserts that both sessions are marked used while only one adViews entry exists and the balance stays 17.00. That shows a reward is credited once per ad and capped per day.